Several tests check that a file ends up in the app's download folder, /sdcard/<storage_name>/All/. Each one builds that path itself, with the storage name hard-coded as OrgSocial, and each makes the folder and clears old copies in its own way. This setup should be shared so the chat tests can reuse it. The path should come from the app's own storage name, and a file left by an earlier run should not leak into the next one.

Right now the chat tests in this class spell out "/sdcard/OrgSocial/All" directly. aFileSentInTheRoomIsDownloadedIntoTheAppsFolder makes the parent folder and deletes any stale minutes.txt. aFileAndAVoiceNoteAreUploadedIntoTheRoom only makes the folder, and at the end it deletes report.pdf by rebuilding the same literal path. SharedMediaTest repeats the same pattern. The new video-download tests for the feed and the knowledge base would need it too. If the storage_name string resource ever differs from "OrgSocial", all of these tests quietly point at the wrong folder. I'm adding one helper on Screens, appFile(name). It builds the path from R.string.storage_name, makes the parent folder, deletes any leftover file, and returns the File. Each test then calls it once.

The upload test changes slightly. It used to only make the folder and never cleared an earlier report.pdf before the run. Now it holds the returned File as copy, so the cleanup at the end deletes the same object and doesn't rebuild the path. Deleting first also means an assertion on saved.exists() can't pass because of a file left by an earlier run. The tests themselves still check that the downloaded bytes land in that folder, and the helper removes the stale file before the action.